The request helpers in BaseViewModel treat the response type IRsp as untyped. Its result has no link to the request's result type T, so successMap handlers receive T? or Any? and success callbacks see a bare IRsp. Callers have to cast and null-check. The response should carry T, so handlers and live data get correctly typed values end to end.

Right now every request closure takes IRSP bounded only by the raw IRsp. A closure that reads rsp.result has nothing tying it to T. That is why successMap is typed as a map of (T?) -> Unit, and in the refresh closure as (Any?) -> Unit. Calls like map.invoke(rsp.result) only compile because the types are loose. Run closure 15's invoke also accepts a plain IRsp and pushes it into a MyLiveData<T> even though the value is the whole response. The cause is that IRsp itself isn't generic. I'm making it IRsp<T> and bounding IRSP by IRsp<T> everywhere. The successMap handlers can then become (T) -> Unit and the refresh success can take IRSP.

Casting inside each closure would be the alternative, but that only hides the mismatch. This change ripples through several places. Closures 14, 15 and 16 should use MyLiveData<IRSP>, and closure 4 needs MyParamLiveData<IRSP, P> with a param type P. YHRequest, IRsp and its implementations probably need updating too. Because T itself may be nullable, (T) -> Unit still works for responses without a result. A compile check should confirm that a successMap handler receives rsp.result typed as T with no cast.